The web view screen crashes when the recommend-news-info response comes back without its news item: the parsed list is empty and the code still reads its first entry. When there is no item, the screen should stay up and keep its current favourite count.

When the RECOMMEND_NEWS_INFO tag arrives, the handler parses the response with ExploreData.getRecommendNewsInfo into Recommendlist. It then calls Recommendlist.get(0).getFavouriteCount() and writes the value into favoriteCount. The existing comment already admits that an empty list throws here. A response with no item is enough to take the activity down from inside the network callback.

The least intrusive fix is to check that Recommendlist has at least one entry before reading it. If it is empty, favoriteCount keeps whatever text it already shows. I prefer that to resetting the count to zero, which would wrongly show that nobody has favourited the item. I also prefer it to catching the exception, which would hide other faults. I will replace the old comment with one that describes this behaviour. It still needs a look whether getRecommendNewsInfo can return null instead of an empty list; if it can, the size check is not enough. A test should feed in an empty item list, check that nothing throws and that the previous count text remains, then feed in one item and check that its count is displayed.